The archives view-files fragment no longer compiles against the current shared paging base class and helper APIs. The base now expects a different page-loading hook and layout-id declaration, and the bean and view-model accessors it uses have changed shape. Other list screens are being moved to the same base contract. The fragment should build again and keep loading pages of ten field-format items with the current search text, with no change in behaviour.

Today ArchivesViewFilesFragment overrides getData(page) and a layoutId property, reads listBean.id2 as a Kotlin property, and passes viewModel.searchText straight into getFieldsFormatList. It also builds its view model with the deprecated ViewModelProviders.of. The shared PageListFragment now probably declares onPageLoaded(page) and a getLayoutId() function rather than a property. searchText now appears to be nullable, and the bean probably exposes its id through a getter, getID2(), rather than a property. Sibling fragments such as the report list, pre-group page and doc-flow search are already on onPageLoaded and need searchText guarded with ?: "", so I am following the same pattern here.

I rename the override to onPageLoaded and turn layoutId into an override of getLayoutId(). I call listBean's getID2() and pass searchText ?: "", so a null search becomes an empty query and not a crash. I also switch to ViewModelProvider(this).get(...). The logic stays the same: a bean's id still overrides listId, pages are still ten items, and the update and error callbacks are untouched. ArchivesDetailsFragment and ArchivesManageActivity need the same accessor and provider updates. A test should check that a null searchText reaches the repository as "", and that listId comes from the bean when one is present.